The character creation screen's view model factory still supplies the old learning repository, but the character flow is meant to work through the API repository. The factory needs to build `CharacterNewViewModel` with the API repository so that the screen's dependency wiring matches the view model and character creation goes through the intended backend path. A mismatch here probably stops the build or the injection graph.

`CharacterNewViewModel_Factory` currently holds a `Provider<LearningRepository>` next to the `Provider<SavedStateHandle>`. It passes both through its constructor, the static `create`, and `newInstance`, which calls `new CharacterNewViewModel(savedStateHandle, repo)`. If the view model's constructor now takes an `ApiRepository`, the factory's types no longer match and the call in `newInstance` fails to compile. The fix is to change the repository type to `api2.ApiRepository` in every place the factory names it: the field, the constructor parameter, `create`, and `newInstance`. The import also moves from `com.quavemex.app.data.repository.LearningRepository` to `api2.ApiRepository`.

The `SavedStateHandle` provider and the argument order stay the same, so callers of `create` only see a different generic type. The comment on `newInstance` warns that changes to the view model's constructor need this call changed too, which is exactly the situation here. I should check that `CharacterNewViewModel`'s constructor really takes `ApiRepository` in that position. I also need to confirm that some module binds `ApiRepository`, because otherwise the graph won't resolve. A test should pin down that the factory builds a `CharacterNewViewModel` from a supplied `ApiRepository` and `SavedStateHandle`.